The base activity cleans up with calls whose names are unclear: it disposes subscriptions through `disposables.d()` and gets the notification broadcast receiver by calling `notificationHelper.receiver()` in both `onStart` and `onStop`. The lifecycle cleanup should read plainly. The receiver registered on start must be the same one unregistered on stop, so notification broadcasts are not left attached or missed.

Right now `onDestroy` and `onPause` call `disposables.d()`, which is an unclear name for ending the held subscriptions. I want the standard `dispose()` call on the container, so a reader sees at once what happens to subscriptions in `onPause` and `onDestroy`. Whatever defines `d()` probably needs a look and can go once nothing calls it. The scope guard in `onDestroy`, with `KTP.isScopeOpen` checked before `KTP.closeScope`, stays as it is.

The receiver matters more. `receiver()` is called once when registering with `LocalBroadcastManager` and again when unregistering. If that function builds a new instance on each call, `unregisterReceiver` gets an object that was never registered, and the real one stays attached. I'll make `NotificationHelper` hold one `receiver` as a property and read it in both places. The helper itself has to change to match. A test should check that after start and stop, a broadcast with the "com.pelratec.sport.forecast.notif.data" action no longer reaches the receiver.